In the scope assignment installed-actuals security integration test, the two helpers that are meant to prove users cannot edit actual cost actually change actual hours. So the cost-privilege checks are never exercised. A setup helper also swallows its exceptions, which lets tests go on against missing data. The cost helpers should really attempt a cost edit, and setup failures should make the test fail.

Both cannotEditActualCost and cannotEditActualCostNoCostPriv call setIncrementActualHoursToDate with new Hour(40.0) on m_actualRow1. Then they call updateActualValue and save, and expect a rejection. One comment even admits that "despite the name" it sets hours. So the test asserts a cost-privilege message while the operation is an hours edit. That either passes for the wrong reason or checks the wrong rule. I'll switch both helpers to setIncrementActualCostToDate(createCost("40")), so that the path that should trigger the PROJECT_WBS_COSTS check is the one under test. I'll also fix the comments so they say cost and drop the "despite the name" remark. The catch blocks and expected messages stay as they are. A hours-rejection case, if one is wanted, is a separate concern. The hours setter and Hour may now be unused in these helpers, so the imports probably need a check.

The method that reads rows through readActualToDateRows catches Exception and only prints the stack trace. After that, m_actualRow1 or related state could be null or stale, and later assertions would fail confusingly or not at all. I'll rethrow the exception wrapped in a RuntimeException so that setup failures fail the test directly. Once this change is in, the no-cost-privilege scenario should fail with the cost message on a cost edit, and a broken read should stop the test instead of being logged and ignored.